The LongKeyCache lookups used by these extension helpers still go through the old names, getOrNull for a single key and getMany for a batch. They should use the cache's get lookup, overloaded for a single key and a list of keys. The aim is one consistent lookup name across the cache API, with no change in caching behaviour for any of the helpers.

These helpers sit on top of LongKeyCache. getOrLoad, updateIfPresent and setCached call getOrNull(key) and treat null as "absent". getAndLoadMissing calls getMany(keys) and gets back a map, whose size it compares with keys.size for the fast path and whose keys it subtracts from the requested keys to find the missing ones. The cache interface is probably moving to get(key) and get(keys) overloads, so these call sites have to follow. The simplest route is to keep the same semantics under the new name, with no wrapper or deprecated alias, since the overloads are meant to be the single API.

The overloads have to keep the same contracts. get(Long) must return a nullable T, and get(List<Long>) must return a map that holds only the keys that hit. Otherwise the size-based fast path and the keys - cached.keys step break. Overload resolution on Long versus List<Long> should be unambiguous. I still need to check the rest of the project for other getOrNull and getMany callers. Tests should confirm that getOrLoad returns the cached value without calling the loader, that getAndLoadMissing passes only the missing keys to the loader, that updateIfPresent skips absent keys, and that setCached passes null when a key is absent.